Two things in the click handling code need fixing. When a user saves an image and a file with the same name already exists, the older file is deleted and overwritten, so earlier saves are lost. The password-reset request also sends the new password inside the request URL, and the phone key goes in unencoded. Saved images should never replace existing ones. The new password should travel in the body of the reset request rather than the address, to match how posting and account deletion now send passwords.

In the image-saving branch, `ClickHandler` builds `myImageFile` from `imageName`, and if that file exists it deletes it before writing the bitmap. That quietly destroys a picture the user saved before. I'll keep picking a fresh "Image-" name with a random number and ".png" until one is free, rather than deleting. The loop is fine because collisions within 10000 names are rare, though a crowded folder will take more tries. The output stream is opened inside a plain try. If `compress` throws, nothing closes it. Moving it into try-with-resources fixes that. The explicit `fos.close()` inside becomes a harmless second close, so I can leave it.

For the password reset, the URL currently carries `profileKey` raw plus `new_pass` encoded. I'll encode the phone value and send the request as `Request.Method.POST`, with `new_pass` supplied by overriding `getParams`. That is the same shape `HomeOwner` uses for "pass" and `ActionHandler` uses for account deletion. I'm not adding a separate helper, because the sibling code already uses this inline-override pattern. I still need to confirm that `w2.j_2` has a constructor that takes a method. I also need to check that it does not override `getBody` in a way that ignores `getParams`, as JSON request classes often do. Otherwise the password would silently go missing. The reset script on the server also has to read `new_pass` from the POST body, which needs a look.

A test should check two things. Saving twice under the same name must leave both files on disk. The reset call must be a POST whose URL has no `new_pass` and whose body carries the typed password.